Recreating the chat room topic details screen after process death or a configuration change stacks a second details fragment on top of the one the system restores. Users end up with duplicated, overlapping content. The screen should reuse the restored fragment and show exactly one.

Right now initView always builds a fresh ChatRoomTopicDetailsFragment and adds it to R.id.chat_room_topic_details_fragment with a synchronous commit. When the activity is recreated, the fragment manager has already restored the earlier instance into that container. The unconditional add therefore places a second fragment there. It also leaves topicFragment pointing at the new copy instead of the one the user sees. The same pattern appears in the report and moment activities and in the addFragment helper, so they get a guard too.

Here topicFragment is used later for touch handling and the more button, so a bare "skip if the container isn't empty" check isn't enough. I first look up the fragment by container ID. If it is the right type, I keep it; otherwise I create a new one. I add it only when it isn't already added. A restored instance keeps its saved arguments, so skipping the apply block is fine. A test should recreate the activity and assert that the container holds one fragment and that topicFragment is that same instance.